The server keeps every user's password as plain text: in memory, and in the webmaster's AgProperties row that holds users and groups, where anyone who reads that table sees the passwords as typed. Only a salted, one-way form of each password should be stored, both in memory and in that row. Logging in with the right password must keep working, including after a restart. Rows written by the current server, which hold clear passwords, must still load, and their users must still be able to log in.

Today addUser and setPassword put the clear password straight into m_passwords under the lower-cased name. load calls setPassword with the "Password" value from each USER entry in the USERS_ROW whose user is not yet known. getLoginContext fetches the stored value and compares it with equals against what the client sent. So the clear text travels from the request into the table and back. save probably writes the values of m_passwords as they are, and I still need to check that, because if it does, storing a hash in m_passwords is enough for the row to hold hashes too.

I will store a PBKDF2 form of each password. The form is a recognisable prefix, then the base64 salt, a colon, and the base64 derived key. The key uses PBKDF2WithHmacSHA256 with 10000 iterations, a 256-bit length and a fresh 16-byte SecureRandom salt. Keeping the salt inside the string means nothing else in the row has to change. A single helper, hash(password, salt), produces that string and makes a new salt when it is given null. GeneralSecurityException becomes IllegalStateException, because a JVM without that algorithm cannot be handled at the call site. addUser and setPassword both go through the helper with a null salt.

Loading is the subtle part. If load kept calling setPassword, a row written by the new code would have its hash hashed again, and nobody could log in after a restart. So load puts the stored value in m_passwords directly when it starts with the prefix, and hashes it only when it does not. That second branch is how old rows with clear passwords are taken over. The next save then writes them back hashed. One edge remains: a clear password that happens to begin with the prefix would be taken as a hash. I accept that, since nothing in the code gives a better way to tell the two apart.

For login I split the stored string. The salt is the text between the prefix and the last colon, since base64 never contains a colon. I hash the offered password with that salt and compare the two full strings with MessageDigest.isEqual on their bytes. A null password from the client now fails with FailedLoginException instead of reaching equals. Every value in m_passwords now comes through the helper or carries the prefix, so the substring is well-formed. An empty stored password still works: it is hashed, and logging in with an empty string matches it. A null password to addUser failed before, because Hashtable refuses null values. It still fails now, in toCharArray.

The class comment should say that only the salted hash is kept and that older clear rows are hashed on load. The save comment should say that it writes the hash. The new imports cover SecretKeyFactory, PBEKeySpec, SecureRandom, MessageDigest, Base64 and GeneralSecurityException.

In SecurityCommandsTest, after carol is created with "pw" and logs in, the test should stop the server, open the webmaster Derby database and read the _USERS_ row from AgProperties. It should find carol's entry, assert that its Password is not "pw", then shut Derby down so the restart can open it. After the restart, carol must still log in with 200, which shows that a stored hash is loaded as-is and not hashed a second time.